The background task classes hold their PageRenderer in a field named `view`, although the object is a renderer wrapper and not a view. Code like `view.renderer.findSelection` is misleading to read. The field and its uses should be named for what it actually holds, across every task class.

PointRenderTask takes a PageRenderer in its constructor and stores it as `view`. It then calls `view.isUnavailable()` and `view.renderer.findSelection(page, hit)`, and posts a PointRenderNotifier through `view.handler`. The name suggests an Android View, but the field's type is PageRenderer. The constructor parameter is already called `pageRenderer`, so that mismatch is the root of the confusion. I'm renaming the field to `pageRenderer` to match its type and the parameter. Only the name changes. The availability check, the truncating int cast into `hit`, and the posted notifier stay the same.

The same field appears in the sibling tasks and callables: PointLookupTask, PrepareTask, SetPagesTask, PositionSetTask, FinishTask, PageCountCallable, PageIndexCallable, HitTestCallable, PageSearchTask and PageLookupTask. They all need the same rename, and comments that say "view is unavailable" should be updated as well. The field is package-visible, so notifiers such as PointRenderNotifier probably read `task.view`. I still need to check those and update them, or compilation will fail. There is no new behaviour to test. A successful build and the existing tests passing are enough.